The audio list fragment starts its background scan and registers its completion handler through calls into an image-loading library's helper class, whose names say nothing about their purpose. That is fragile and misleading. The scan should be launched and its completion observed through the coroutines API directly, so the intent is plain and does not depend on an unrelated library.

Right now AudioListFragment clears audioPaths and then calls com.bumptech.glide.d_2.R with a scope built from DispatcherPool.background and a new AudioScanner. It chains .y(false, true, new ScanCompletionHandler(4, this)) on the result. The names are unclear, but from the arguments R behaves like a coroutine launch and y like registering a completion handler on the returned job. Routing coroutine work through a Glide class ties the scan to code that has nothing to do with it. So I call BuildersKt.launch with the same scope and AudioScanner, then call invokeOnCompletion with the same flags and the same handler. The behaviour should stay the same, and the handler still receives tag 4.

FolderListFragment uses the same pattern with tag 5 and needs the same edit. Other files likely do too and still need checking. A test should confirm that the completion handler still fires after the scan finishes.